In mapNetworkVacancyShort the object being built is held in a local named `vs`, which tells a reader nothing. Several neighbouring spots across the codebase use similar one- or two-letter names. The mapper should read clearly, with a local named for what it holds, and behave exactly as it does now. Readable names matter most in a long mapping class that people scan often.

The mapper creates a VacancyShort with its no-argument constructor into a local `vs`. It copies vacancyId, cost, endTime, startTime, timeZone and costForAllDay from the NetworkVacancyShort. It sets salaryType from the network value, falling back to SalaryType.NORMAL when that is null, and returns the object. Everything is correct; the only problem is the cryptic name. I am renaming `vs` to `vacancyShort`, which matches the type and the existing `networkVacancyShort` parameter. I am keeping the one-property-at-a-time structure rather than switching to an apply block or a constructor call. The comment states that unassigned properties keep their constructor defaults, and a restructure would risk changing that, so it belongs in a separate change.

The same cleanup goes with it in the other files, touching names only. In WorkItemEntity `rs` becomes `steps`, in ChatAvatarImage `c` becomes `colorRes`, in ImagesRepository `b` becomes `bytes`, and in BaseBottomSheetFragment `di`/`d` become `shownDialog`/`bottomSheetDialog`. Since behaviour is unchanged, no new test is needed. Any existing mapper test should still pass, in particular one that checks the NORMAL fallback for a null salaryType.